The Room migrations and the generated database setup call `q` on `SupportSQLiteDatabase` to run their SQL. That name is unclear and does not match the standard `execSQL` method that the androidx.sqlite API provides. The schema statements should run through `execSQL` so that migrations and table creation work against the real API and read the way Room code usually does.

Right now `MapRoutesMigration1To2.migrate` runs three statements through `database.q`: the `map_routes` create, the `route_steps` create and the `index_route_steps_orderId` index. It is unclear what `q` is. The androidx `SupportSQLiteDatabase` interface exposes `execSQL(String)` for statements that return no rows, and that is what these CREATE statements are. I'm switching each call to `execSQL` and leaving the SQL text alone. The table layouts, the ON DELETE CASCADE foreign key and the index stay as they are, so the resulting schema should not change. I could keep `q` as a wrapper, but then readers would have to chase an unclear name, and nothing here needs more than a plain exec.

The same rename applies to every other migration that uses `q` and to `createAllTables` in `LocalDatabase_Impl`. Once nothing calls `q`, I should check whether anything still defines or relies on it. A migration test should run 1→2 and confirm that both tables and the `orderId` index exist with the expected columns.